The banner setup on the bar detail screen configures its style and indicator position with bare integers (1, 7, 6), so nobody can tell which look is intended without checking the library. Readers should be able to see the intended indicator style and placement directly, and the banner should look exactly as it does today.

In BarDetailActivity, the banner is built through a chain: GlideImageLoader1 as the image loader, setBannerStyle(1), setIndicatorGravity(7), isAutoPlay(true), setIndicatorGravity(6), the image URLs, and a 5000 ms delay. The numbers only make sense to someone who knows the youth banner library's codes. It already exposes named values in BannerConfig. I'll import that class and use CIRCLE_INDICATOR, RIGHT and CENTER in place of 1, 7 and 6. This matches what is being done elsewhere, such as the BaseQuickAdapter animation constant and Build.VERSION_CODES.O. Those values probably correspond to the old integers, but I'll confirm them against the library before relying on that.

The chain calls setIndicatorGravity twice. Since the calls run in order, the later CENTER value is probably the one that takes effect. Whether the earlier RIGHT call is needed at all still needs a look. For now I'm only replacing numbers with names, so the call order stays as it is. A check should confirm that the banner still shows circle indicators in the same position, autoplays, and rotates every five seconds.